Event publishing across the login flows passes bare integer IDs to EventPublisher, such as 1002 for the Firebase user id, 1001 for analytics logs, and 4 and 3 for login success. No reader can tell what each number means, and a typo silently sends the wrong event. Every publish call in the login activity should name its event so the code is readable and mistakes are harder to make.

Today BaseLoginActivity publishes events with hard-coded integers. In the login branch it sends 1002 with the user id, and 1001 with the activity, "event_complete_registration" and a Bundle, but only when isCreate equals 1. After saving the refresh token it sends 4 with userUid and accessToken, then 3 with accessToken and uid. The meaning of each number lives only in whatever subscribes to it. Hard-coded event numbers are also used in GuestUuidLogin, BBGRegisterActivity, Tw2BindActivity and BBGAccountActivity, so they can drift apart. I'll refer to the existing named keys in com.draviza.sdk.event.SDKEventKey: ON_SDK_FIREBASE_USER_ID, ON_SDK_EVENT_LOG, ON_LOGIN_SUCCESS and ON_LOGIN_SUCCESS_USERID. I'm not adding a parallel set of local constants in this class, because one shared key object is what keeps publishers and receivers agreeing.

The key values must equal the old integers exactly, or the receivers stop firing. I still need to confirm that in SDKEventKey and check that the publish signature accepts the key's type. The arguments and their order stay as they are, and so does the isCreate guard. The other call sites (5, 13, 32, 33) get the same treatment so the numbers are gone everywhere. A test should assert that each named key keeps its old numeric value, and that a subscriber registered on the key still gets the login-success payload.